ScreenFragment2 still follows the old ScreenFragment contract: a binder initialise that takes a failure callback, and a load state shown through the generic UI-state call. The base fragment has been reworked, so this screen needs to match it again, compile, and keep loading its header data.

Today ScreenFragment2 overrides initializeBinder(Bundle, Function1 onFail) and passes that onFail into DetailViewModel.initialize. Its loadData calls showUiState with ZPUIStateType.load and then asks for the header data through DetailContentPatternLambda and DetailUIStateLambda. The base ScreenFragment probably no longer hands out onFail. It also seems to expect each subclass to build its own content through createContent(ViewGroup), and to offer showLoading. AlertFragment, a sibling, is being moved to that same shape.

I'll follow AlertFragment. initializeBinder takes only the Bundle, and failures go to a new UiStateHandler(this), so the fragment reports its own init errors. ContainerFragment uses DetailUIStateLambda for this instead, but it draws a real container segment. This screen only needs the header call, so an empty createContent is enough here; building a renderer would add work with no purpose. loadData calls showLoading(null) and leaves the header request as it is.

A test should check two things. An initialise failure should put the fragment into its error state. loadData should show loading before it asks for the header data.